The wallpaper detail screen has no test for the rate-us prompt or for the share button. When the prompt is accepted, we need to know that the app records that the user agreed, that it loads the star image, and that it opens the store listing. We also need to know that share sends the wallpaper's full link. Without this, a regression in either flow would go unnoticed.

The detail screen test covers opening wallpapers and the download paths, including a download failure that shows the failure toast and leaves no cached file. Nothing exercises showReviewDialog or the share button in the header. I'll add a test that sets AppConfig.mode to 2 and opens a wallpaper with open(107, 1, 1). It then calls showReviewDialog with "ActionSetSuccess" and presses the positive button of the latest androidx AlertDialog. After idling the main looper, it checks that the "invite_review_tag" preference now holds 999.

The star image loads asynchronously. The store intent probably also comes after a delay. So I wait for the star_img ImageView to get a drawable, and then wait for a started activity, rather than asserting straight away. The store intent should carry "market://details?id=" plus the package name. For sharing, I click shareBtn. The started intent is probably a chooser, so I read the wrapped intent from EXTRA_INTENT and compare its EXTRA_TEXT to wallPaper.getFullUrl(). I consume the market intent with getNextStartedActivity before clicking share, so the share check reads the right intent. I also need the ImageView import. The main screen test is gaining a matching check that the rate button sets the tag to 1000. I'll keep the two values distinct, since they probably mean different things.